The JSON entity classes mark their wire keys with an annotation named `b` from `com.alibaba.fastjson.a`, and it is unclear what that type is. I want them to use fastjson's public, readable field-naming annotation instead. Every field must keep the JSON key it has today.

Today `DeviceDataInfo` and its inner `DeviceData` import `com.alibaba.fastjson.a.b` and tag each field with `@b(b = "...")`. The intent is to map each field to a JSON key: "code", "data", "device", "AndroidID" and "GoogleID". Because the annotation's name is unclear, nobody reading the class can tell what it does. It also ties the entities to a package path that is not part of fastjson's documented API. I will switch to `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute and keep every key string exactly as it is. I will not rename the fields themselves.

The same swap has to happen in every class using the old annotation. That includes `ParamsEntity`, `FilterEntity`, `ApiResponse` and `DataConfigResponse`. It also covers the setter-level annotations in `OverviewEntity` and `OverviewCostEntity`. `@Keep` stays in place. The keep rules for the new annotation package probably still need a look. A test should serialize `DeviceDataInfo` and check that `deviceId1` and `deviceId2` come out as "AndroidID" and "GoogleID" and not under their field names. The same check belongs on one setter-annotated class.